The public constructor of the video player binding (the one taking a View and a DataBindingComponent) does not compile. It declares and casts twenty-odd local views from the mapped bindings array before it calls the superclass constructor, and Java requires that call to come first. The binding should build again while handing exactly the same views, in the same order, to the overlay base class. The mapping step must still run only once per construction. The public constructor signature and the rest of the initialisation (dirty flags, child wiring) must not change.

Right now the constructor calls mapBindings with 22 entries, sIncludes and sViewsWithIds. It then stores each needed slot in a typed local, such as playbackControls from data[6], backward from data[11] and bottomBar from data[1], and only after that calls super with those locals. Having statements before super is what the compiler rejects. The list of locals also contains vodPlayerTime from data[18], which never reaches the super call. The slot after videoOffLayout gets vodTime, which is data[17].

Inlining mapBindings into the super call would not work, because the array is indexed about twenty times and it must be built only once. Calling mapBindings at each index would inflate and map the views repeatedly. A static helper could not return several values to super either. So I keep the public constructor as a thin delegate: this(component, view, mapBindings(...)). That calls a new private constructor taking the component, the view and the Object[] data, and that constructor calls super with the casts written inline. The private constructor takes the component first, so its parameter order differs from the public (View, DataBindingComponent) one and the two signatures cannot clash. I keep the parameter name data so the rest of the body, which begins by setting mDirtyFlags to -1L, can go on reading the array without edits.

The main risk is getting the argument order wrong. I carry it over slot for slot: data[6], 11, 1, 16, 15, 13, 20, 21, 5, 19, 2, 3, 4, 0, 10, 7, 9, 14, then 17 and 8. That keeps today's behaviour, including leaving data[18] out of the super call. Whether data[18] is used elsewhere in the body still needs a look. Nothing outside this class has to change, since the public signature stays the same.

A test should inflate the player layout and build the binding through the public constructor. It should then check that each field inherited from PlayerOverlayBinding points at the expected view, for example that the seek bar, the player view and the offscreen player view match their IDs. It should also check that construction leaves the dirty flags in the state that invalidateAll sets.